The import of androidx.core.content.ContextCompat in FamilyAd's file is aliased as ContextColors. The alias is misleading, because it suggests a colour-specific helper rather than the standard compat class. The file should refer to ContextCompat by its real name, with no change in behaviour.

Right now the file imports ContextCompat under the alias ContextColors and calls ContextColors.getColor(appContext, it) when it resolves an ad's action-button colour. That call sits inside a try block whose catch returns null, so the button keeps its default background. The alias hides the real class from anyone searching for ContextCompat usages. It also reads as if some project-specific colour utility existed. Unlike the getIdentifier-as-getResourceId alias, it does not resolve a name clash. The ResourceHelper imports are aliased or imported by member name, so nothing is called ContextCompat already.

I'll drop the alias and use ContextCompat directly at the single call site I know of. It is probably the only one, but I'll search the file for any other ContextColors reference so the build doesn't break. The getColor lookup, its non-zero guard and the catch stay the same, so the existing colour-resource lookup behaviour is what any test should keep pinning down.